The shared lyric-cut dialog base class in the widget package carries an unclear numbered name, LyricCutDialog2. It should have a plain descriptive name, and the lyric-practice dialog that subclasses it must keep compiling and working exactly as it does now.

Today this LyricCutDialog imports LyricCutDialog2 from the widget package and extends it. It also implements the click, completion and prepared listeners around PracticeLyricView and the play button. The base class is being renamed to LyricCutDialog in the widget package, so this subclass has to follow. Once the names match, I cannot simply swap the import: Java rejects a single-type import whose simple name clashes with a top-level type declared in the same file. So I drop the import and write the superclass fully qualified in the extends clause. Renaming this subclass instead would probably ripple out to every caller that refers to it, so I keep its name.

One subtlety is that inside this file, the bare name LyricCutDialog now means the subclass itself. Any place that needs the base type by name must use the qualified form or super. I still need to check the body for such references. Nothing else here should change. A build plus a quick check that the dialog still plays, completes and reacts to clicks should be enough to confirm it.